Popping the last event off a change list leaves stale state behind. If the popped event is an insert that another event depends on, or a delete that marked other edits, the later coalescing results come out wrong. Popping should fully undo the event's bookkeeping.

Right now the pop method on ChangeList takes the last event's identifier, removes the event from the list, and clears that identifier from the repository maps: tip-layer inserted nodes, non-tip-layer deleted nodes and simple-based text nodes. It does not undo two other effects. A SiblingNodesReferencingEvent may have registered a dependency on a neighbouring event, and that link stays. A DeleteEvent marks its source as deleted, which also marks edits under it, and that marking stays too. After a pop, an earlier insert can still think a later sibling depends on it, so it fails to cancel when deleted. A reinserted node can also still count as deleted, so its edits vanish.

I'll release the registered dependency for sibling-referencing events, and call markDeleted with false for deletes. That reuses the existing helpers instead of rebuilding state. The tests need two cases. In the first, insert A and then B, pop B, then delete A, and expect no events at all. In the second, set an attribute on c1, delete b1, pop the delete and reinsert b1. The attribute modification on c1 should survive.